The generated view binder for the notes screen calls an unclear single-letter method on the ButterKnife finder, both to look views up and to cast them to field types. That name does not say what each call does, and it probably does not match the finder API the project builds against. The same problem runs through the bookmark binder and the Rx chains in the notes fragment. I want the binders to call the library's named finder methods, so the notes list, toolbar, both refresh layouts, the empty view and the new-note button bind reliably and the code reads clearly.

Right now `bind` in the notes binder calls `finder.a(...)` for two different jobs. Some calls take `source` and an id and return a raw `View`. Others take that view and the same id and produce the typed field: `StickyListHeadersListView`, `Toolbar` or `SwipeRefreshLayout`. One unclear name covers both the lookup and the cast, so a reader can't tell them apart. I need to confirm against the finder's real API which named method each call maps to.

The mapping follows from the arguments. Every call that takes `source` becomes `findRequiredView`. Every call that takes the found `view` becomes `castView`. The ids and description strings such as "field 'mListView'" stay exactly as they are, because they go into any error raised when a view is missing or has the wrong type. `emptyView` is only looked up and never cast, since its field is a plain `View`. The `new_note` lookup feeds the `DebouncingOnClickListener` and needs no cast either. I considered `findOptionalView` and decided against it. None of these fields is optional, so a missing view should fail loudly with its description instead of leaving a null field.

This doesn't stand alone. The bookmark binder needs the same renames, and its imports and `implements` clause have to use `ButterKnife.ViewBinder` and `ButterKnife.Finder`. The notes fragment's Rx chains need the same kind of fix, spelling out `materialize`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `flatMap`, `from`, `ofType`, `filter` and `toSortedList`, plus `addFooterView` on the list view. Other binders and callers probably need a look for the same pattern.

A test should inflate the notes layout and bind it, then check that each field is non-null and has the expected type. It should check that a layout missing one of these ids fails with a message naming the field. It should also confirm that a rapid double tap on the new-note button still opens only one screen.